SessionManager has clumsy code that is harder to read than it should be. Billing cycles are built through a static Cycle.Companion factory instead of the Cycle constructor, declaring a Companion local five times over. The callback loop goes through a pointless list alias. isConfigReady keeps its result in a variable named z. getCycleLabel calls its parameter plan even though it takes a Malio.Cycle. Clean these up so the class reads naturally and the extra factory on Malio.Cycle can go. Behaviour must not change at all: the same cycles, labels, callbacks and retry timing.

Today the config-loaded path posts "config_ready" on RxBus. It then aliases callbacks as a local list just to take an iterator, and calls each Action1 with malioConfig. The cycle-building code checks month1, month3, month6, month12 and month24 in turn. For each non-empty value it declares a local companion and calls Malio.Cycle.Companion.create with the month count as the name. isConfigReady computes a boolean z from malioConfig != null. It retries through viewModel.get() at most once per second when the config is missing, then returns z. None of these forms does any work. They only add noise.

The simplest fix is to construct Cycles directly with new Malio.Cycle(name, value). Companion.create does nothing but call that same two-argument constructor, so the result is identical. I'd rather drop the factory than keep it and tidy the call sites, because a nested Companion class and static field are odd in plain Java and invite more misuse. That means removing Companion from Malio.Cycle as well. Before I delete it, I need to search the project for other uses of Malio.Cycle.Companion or create, because any leftover caller would stop compiling. The constructor must be reachable from SessionManager, and I should confirm that as well.

The renames are local only. z becomes ready, and getCycleLabel's parameter becomes cycle. Iterating callbacks.iterator() directly keeps the same traversal, since the alias pointed at the same list. So a callback added or removed during iteration behaves exactly as before. The retry guard keeps its strict "> 1000L" comparison. isConfigReady still reports the state at call time, and the asynchronous retry cannot flip its return value within the call. The order of the month checks and the skipping of null or empty values stay untouched. The list therefore keeps the order 1, 3, 6, 12, 24 with gaps where a value is missing.

A test should pin down three things. First, given values with some months empty or null, the produced list contains Cycles only for the non-empty months, in ascending order, with matching name and value. Second, getCycleLabel returns the same labels for "1", "3", "6", "12" and "24", and "" for other names. Third, isConfigReady returns false without a config, triggers viewModel.get() only once within a second, and returns true once malioConfig is set.